In the Explore tab, searching for a state such as "Goa" offers the state and its region's resorts as suggestions. After I pick the state and tap "Show resorts", the result list should show that state's resorts under a "Resort(s) in Goa" heading, with a matching result count. Today the pick and the "Show resorts" step do not agree on what was chosen, so the results do not reflect the selected state. Searching by state is a main way into the catalogue, so it has to work from pick to results, and a test should keep it working.

ExploreFragment keeps a static ShowResortModel named showResortModel, and today it is initialised to its own new ShowResortModel. The search bar works from a separate static model, searchModel. Selecting a suggestion and tapping "Show resorts" are two halves of one flow, but they probably write to and read from different objects. The state I pick ends up in one model, while the request behind "Show resorts" is built from the other, which is still empty or stale. That would explain why the destination text can read "Goa" while the results do not follow it.

The smallest fix is to make both names refer to the same object: initialise showResortModel to searchModel and note in a comment that it is the search model under another name. Other fixes are possible. I could copy fields from searchModel into showResortModel when the button is tapped, but every new field would then need its own copy step, and one missed field would bring the bug back. I could also rename every use of showResortModel to searchModel, but that touches far more of a large fragment for no change in behaviour. Aliasing keeps every call site as it is.

There is one ordering risk. Both fields are static, so showResortModel = searchModel only works if searchModel is initialised earlier in the class's static initialisation order. Otherwise, if searchModel were declared later in the same class, the initialiser would not compile, because Java rejects a forward reference by simple name to a static field. I need to check where searchModel is declared. I should also look for code that reassigns either field, because a later reassignment would split them apart again. Because the two names now share one object, anything that clears showResortModel's fields also clears the search bar's state. That is probably what we want, but it is worth checking.

The test in ExploreTest should drive the real flow. It opens the destination search from tvDestination, types "Goa" into et_search, and waits for rv_search_list to show place names. The suggestions must include "Goa", "Palm Shore" and "Coral Bay". The list has to be measured and laid out tall enough to bind every row, so a small layOut helper is needed, along with a texts helper that collects the strings of every view with a given id. For picking, a region header takes the tap on its rlPlace strip rather than on the whole row, so the pick helper clicks rlPlace when the row has one. If the name is missing, it fails and reports the suggestions that were found.

After the pick, tvDestination should read "Goa". The test then taps rlShowResort and waits for rv_search_result_list to have an adapter and resort names. At that point it checks four things: the server received getSearchResult, both resorts appear among tv_resort_name, a sub-header reads "Resort(s) in Goa", and tv_place_count_sub_header reads "2 Results". Together these pin down that the chosen state reaches the result screen.